The shape renderer no longer matches the state and layout classes it uses. The fields it reads and writes on the bit table entry, the text session state, the interval, the per-line bounds and the chart draw state now carry different names in those classes, so the renderer either fails to build or points at the wrong data. The renderer should keep doing exactly what it does today: lay out and draw text with wrapping and fit-to-height truncation, hand charts their drawing context, and set up clipping rectangles. It should simply address each value under its current name.

Three places in this renderer reach into other classes' fields. The first is the bit table walk. For entries whose rangeStart has both bit 16 and bit 2 set, it fills rect23 from four fields and rect24 from intCount, markCount, objCount and lineCount. The second is the text layout routine. It fills a session state with the laid-out text, width, start and end offsets, an active flag, the edit target, the property set, the wrap flag, the row limit and a copy of the interval. It then runs two passes over fontRenderer.render: one to measure and one to draw. The third is the ViewSettings branch, which builds a DrawState2 and passes it to ChartPainter.paint.

The state classes have probably had their fields renamed elsewhere. The parser now writes cell.flags where it wrote cell.lineStyle, and c.maxDepth where it wrote c.flipFlags. So the old names in this file no longer resolve. I need to map each old use onto the field that now holds the same value. The surrounding logic stays as it is. The start offset becomes pageIndex, the end offset becomes lastPage, and interval end becomes to. Interval start becomes from. Bounds lineHeight becomes height, lineWidth becomes width, and nextOffset becomes end. The truncate flag becomes locked. On the draw state, context, compatMode, canvas, scale, dataSource, shapeHandler and fontRenderer become filter, dirty, document, mode, page, cursor and view, while bounds keeps its name. For rect23 the four sources become pendingCount, tagCount, dirtyCount and version, in that order.

Some of the new names read oddly for what they carry. One example is a document field on the session state that holds the graphics target. Another is a mode field on the draw state holding the pixel scale. I could rename the state classes back, but the renames already reach other callers like the parser, so changing them again would spread further. The narrower fix is to follow the current names here and keep every assignment pairing the same value with the same slot.

The order inside rect23.set matters. Swapping two of the new fields would still compile but would silently shift the rectangle. I'll confirm against the bit table class that pendingCount, tagCount, dirtyCount and version are the slots that used to be rangeEnd2, rangeStart2, rangeEnd3 and rangeStart3. The truncation handshake is also subtle. The drawing pass sets locked before render on the last allowed row, then breaks if locked is still set afterwards. fontRenderer.render probably reads or clears that same field, so I need to check it uses the same name. Otherwise fit-to-height would either stop truncating or stop early. The same applies to pageIndex, which both loops advance from bounds2.end. If render doesn't fill end, the loops would spin forever.

Other code still needs a look: fontRenderer.render and whatever reads the session state, ChartPainter.paint's use of the draw state, and any other code reading the old bit table names. The interval's copyFrom into history has to keep copying the same range it did before.

A test should render a multi-line text shape twice: once with wrapping and fit-to-height, so a limited row count truncates, and once without. It should assert the measured line count, widest line and the vertical advance per line. It should also draw a ViewSettings property set and check the chart receives the canvas, scale and bounds. Finally, it should cover a bit table entry with bits 16 and 2 set and check rect23 and rect24 hold the expected coordinates.